The remote-control UI tests repeat the same three-line loop over and over just to press a button several times in a row: cycling the mode five times, nudging the temperature up or down many steps. This noise buries what the tests actually check, which is the 16–30 temperature bounds and the cooling-mode restore behaviour. The repeated presses should read as one short statement each, with test behaviour unchanged.

In RemoteActivityTest, coolingNeverRestoresATemperatureOutside16To30 and temperatureStaysWithin16And30 each spell out a for loop around click(id) whenever a button needs pressing more than once. The counts are 5 mode presses, 7 and 10 temperature-up presses, and 15 and 20 temperature-down presses. Each loop takes three lines, so the assertions on tempText are hard to follow among them. I'll add an overload of the existing private click helper that takes an id and a repeat count and simply calls click(id) that many times. Because it delegates to the single-press method, every press still goes through findViewById and performClick exactly as before, in the same order. Each test then becomes a flat sequence of press-and-assert steps.

I'm keeping the single-argument click and using it for the one-off presses. Making every caller pass 1 would only add noise. A count of zero or less just does nothing, which is fine for a test helper. No production code changes, and no new test is needed. The existing assertions ("24", "30", "29", "16", "17") have to keep passing with the same press counts, and that is the check that this is a pure cleanup. HomeFlowTest is being tidied the same way, with its repeated Remote → Settings → Rename navigation folded into one helper.